On the Collectors screen (opened from More), tapping the sort icon gives no sort choices that make sense for collectors. Users want to order collectors by how many NFTs they own, from high to low or low to high, or by name from A to Z or Z to A. Picking one should reorder the list right away. This matters because the collector list can be long and browsing it in a fixed order is awkward. The new behaviour also needs an end-to-end test.

BlockchainSortFragment builds its options in sortOptions(urlKey). Today it has a special branch for "active-listing", which sorts on a field and a direction. Every other key falls through to a generic list that sends one sortBy value, and the auction end-time option only appears for auctions. Collectors have no branch of their own, so the sheet opened from imvSortList on the collectors list shows options that don't fit that list.

I'll add an early branch for urlKey "Collectors". It returns four BlockchainSort entries, all using the "sortBy" parameter, with the values nftsCountH, nftsCountL, nameAZ and nameZA. The labels come from string resources for "NFTs Owned: High to Low", "NFTs Owned: Low to High", "Name: A to Z" and "Name: Z to A". A separate branch keeps the shared fallback unchanged for the other listings. I'll update the doc comment to mention collectors. I still need to check that the collectors fragment really passes "Collectors" as the key and that the backend understands these sortBy values. The string resources must exist too.

The test in BrowseCollectorsTest opens Collectors from More and waits for BenO to load. It then taps the sort icon and finds the sheet among the child fragments of the nav host. It asserts the exact four labels in order. Finally it picks "Name: Z to A" and waits until TomR is the first row of rcvCollectorsList, which proves the choice reaches the query and reorders the list, not just that the sheet renders.